Several Robolectric screen tests each carry their own copy of the same plumbing. One is a helper that opens an activity and remembers it so the @After step can destroy it, since detail screens stay registered on EventBus otherwise. The other logs in through the password login screen. QuestionHallTest and ShareRequestUtilsTest both have such copies, and a new order-detail test needs the same thing again. The copies can drift apart, and each new test has to paste them again. The shared test helpers should offer opening, tearing down and logging in once, so every screen test behaves the same.

QuestionHallTest keeps an instance list of ActivityController objects. Its private open(Class, Intent) builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown destroys every recorded controller, because QusetionHallDetailActivity stays on EventBus until it is destroyed. The class also has a private static logIn(phone). It sets up LoginActivity, types the phone number and the fixed password "123456" into etPhone and etPassword, clicks layoutLogin, and waits until LoginUtilsManager reports a login. ShareRequestUtilsTest has a near-identical logIn of its own. The new LawsuitDetailTest needs both helpers too.

I am moving all three into TestSupport as static helpers next to click, await, idle and lastToast: open, closeAll and logIn. QuestionHallTest already imports the other helpers statically, so with static imports of open, closeAll and logIn the call sites stay unchanged. I considered a JUnit rule or a shared base class instead. The existing style is static helpers, though, and the tests only need a single closeAll() line in @After, so static helpers fit better.

Moving the controller list from a per-instance field to a static one has a catch. Robolectric creates a fresh test instance for each test, but a static list lives across tests. So closeAll must clear the list after it destroys the controllers. Otherwise a later test would destroy controllers that are already dead, and the list would keep growing. The login activity that logIn creates is not recorded, which matches today's behaviour. Activities a test starts through intents, such as AppPayActivity or BrowseImageActivity, are only checked through getNextStartedActivity and are not built, so they need no tracking. The detail(questionId) wrapper in QuestionHallTest stays as it is and now calls the shared open.

In QuestionHallTest I can drop the Activity, Robolectric, ActivityController, ArrayList and LoginUtilsManager imports and the opened field. In ShareRequestUtilsTest I can drop the local logIn and its LoginActivity and EditText imports. Its other uses of Activity and click still need a look. The tests that exist today should keep passing unchanged. The new LawsuitDetailTest uses the helpers for a second screen that also stays on EventBus. One more check: a test that finishes without opening anything should have closeAll do nothing and not fail.